When editing an existing scene, deleting the time condition or an action on the editor's summary page doesn't stick. After saving, the scene still carries the old time point and the deleted action. Whatever a user removes on the summary page should be gone from the saved scene, because otherwise the scene keeps firing on a schedule or driving a device the user removed.

The editor keeps two collections. One is the summary list (addedCondData / addedActionData) that the user sees and deletes from. The other is the editable data (sceneCondData / sceneActionData) that the save path reads. removeAddedCond and removeAddedAction only remove from the summary list, so the editable data still holds the deleted rows. On save, scene.timepointexec is set whenever timePointExec is non-empty, no matter whether the time condition was deleted. So the deleted time point and action come back.

The fix is to remove from both collections at delete time rather than rebuild one from the other. Actions are the same object in both lists, so removing `item` from sceneActionData is enough. The time condition is harder. For an edited scene, sceneCondData holds a copy of the SceneTimeCond, not the same instance, so removing `item` would miss it. For a time condition I look up the first SceneTimeCond in sceneCondData with findFirst and remove that. Other conditions are removed by identity.

Save should also stop trusting timePointExec alone. It should only set timepointexec when sceneCondData still contains it, and otherwise use "". I still need to check that contains matches the way that string sits in sceneCondData.

The existing rule that the last action can't be removed stays. A test should open an existing timed scene with two actions, delete the time condition and one action, then save. It should assert that timepointexec is empty and that exactly the remaining task is saved.